The storage permission prompt on the home screen misbehaves. If the user refuses the read-storage permission for good ("don't ask again"), the app keeps firing the request over and over. If a permission request is interrupted and comes back with no results, the app crashes. A refusal should lead to at most one follow-up ask while the system still allows asking. An interrupted request should simply be ignored.

In MainActivity's onRequestPermissionsResult, the cases for codes 2 and 5 both read grantResults[0] without checking the length. An interrupted request delivers an empty array, so that read throws. On a refusal under code 2, the handler re-requests READ_EXTERNAL_STORAGE under code 5. Case 5 then re-requests under code 5 again on every refusal while checkSelfPermission still reports it missing. Once the user picks "never ask again", the system refuses immediately, and the handler loops on its own result. I could drop the retry from case 5 entirely. I prefer to keep it only while shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE returns true, because that is the platform's signal that a request will still be shown. Case 2's first re-ask stays unconditional.

Both cases get a grantResults.length > 0 guard, so an empty answer counts as no answer and nothing is re-requested. The comments need updating to match. A Robolectric test should deny the permission and check that the launch request uses code 2. It then answers with a denial and expects a code 5 request. After a further denial with no rationale available, no new request should go out. Empty answers for codes 2 and 5 should be handled without a crash and leave the last requested permission unchanged. I deliver the answers through Activity's dispatchRequestPermissionsResult via ReflectionHelpers.